The quiz games tab of the contest screen models its state and one-off effects with opaque, unrelated-looking types (ii1, hi1, gi1, fi1). The view model declares fi1 as its effect type, yet code also posts gi1.a and the fragment expects hi1. Session expiry (which restarts the screen) and load errors (which show a toast) should be one closed, clearly named set of effects, and the state should have a readable name, so the screen's behaviour is easy to follow and check.

Today ContestQuizFragmentViewModel extends BaseViewModel<ii1, fi1>, so its declared effect type is fi1. But LiveMatchesListLoader posts gi1.a from inside viewModel.intent on session expiry, showCompletedEmpty is written against SimpleSyntax<ii1, hi1>, and handleSideEffect takes hi1 and branches on gi1.a (refresh the activity) and fi1 (error toast). hi1 is probably the common parent, but the view model's declared type does not say so. That mismatch is the real problem: the two effects, and the fact that they are the only two, live only in scattered usage.

I will make one sealed effect type with a Refresh object for session expiry and an Error data class carrying the message. A sealed hierarchy lets the `when` in handleSideEffect cover every case, and the view model's generic parameter can name the parent type instead of one subtype. I will rename ii1 at the same time. The reducers then stop calling the positional helper ii1.a(state, flag, null, null, null, null, 30) and use a named copy(loading = ...), which cannot silently change the wrong field.

Every user has to move together: the view model and its SimpleSyntax extensions, the loader, showCompletedEmpty, the set/clear loading helpers, applySportsModel, and the reducer objects. The error branch in the fragment still passes hi.a to the toast, and that needs a look against the new message property. A test should check that sessionExpired posts Refresh, that a failed fetch posts Error with the response message, and that the loading reducers change only the loading flag.